The core library's application singleton and network client entry point have moved, so the game repository no longer builds against them. It needs to use the current ones. The audio-check call also has to choose between the bucket host and the mirror host based on whether the build is a release build, not on region.

GameRepository builds its YYGameApi lazily through ServiceFactory.create and reads BaseApplication.getInstance() in checkAudio. Both now have replacements in the core and network layers: RetrofitClient.create and AppConfig.getInstance(). Other game utilities such as getConfigPrefs are moving to AppConfig in the same way. The api field keeps its lazy initialisation and the YYGameApi interface, so only the factory call changes. I am swapping the imports and the call rather than adding a wrapper, because an alias would keep the old names alive.

The behaviour that matters is in checkAudio. Today the URL passes through unchanged when isDomestic() is true, and otherwise "https://oss-bucket.example" is replaced with "http://oss-mirror.example". The new condition is AppConfig.getInstance().isRelease(). Release builds send the URL as it is, and non-release builds get the mirror host. URLs without that prefix are unchanged either way. The comment above the call still talks about the domestic region and needs updating to match. A test should check the URL passed to checkAudio in both release and non-release configurations, including a URL without the bucket prefix. Any remaining BaseApplication or ServiceFactory references elsewhere still need a look.